The CPI agent code has explicit casts that do nothing. Message objects are cast to CpiMessage before being serialized or executed, factory results are cast to JcaCpiMessage even though the factory method already returns that type, and a REST response is held in an Object and then cast back to String. These casts clutter the code, hide the real types, and raise redundant-cast warnings. The wanted result is the same behaviour with the casts gone and variables declared with their actual types, so the code is easier to read and compiles without those warnings.

In CpiSaasAgentImpl, each of the three branches (JCA, WSDL and schema location) reads a file into transferMessage and then passes it to AbstractCpiMessage.serialize with a cast to CpiMessage. createActivationMessage casts the result of createJcaCpiMessage() to JcaCpiMessage. Both casts only make sense if the static types differ. I expect transferMessage's declared type already fits serialize's parameter, and createJcaCpiMessage() already returns JcaCpiMessage, so the casts are redundant. I should confirm both against the declarations before removing them, because a cast that is actually needed would turn into a compile error once it is gone.

I am removing the casts rather than adding suppression annotations or changing signatures. The types already line up, and the same pattern shows up in the other classes I am touching. ActivationCpiInteractionImpl has an identical createActivationMessage cast. SyncRequestFaultCommand casts message to CpiMessage before jcaInvocation.execute. Removing that cast leaves its CpiMessage import unused, so the import goes too. SyncService stores the get(String.class) result in an Object and casts it back. Declaring it as String removes the cast where it is read.

Runtime behaviour should not change. Removing an upcast does not change which object is passed. For serialize and execute, it should not change which method is called either, unless an overload exists that matches a narrower type better. I should check that for both methods. The main check is that everything still compiles with no new warnings. After that, a quick run of the existing agent and activation tests should show the serialized payloads and activation headers come out the same as before.